Dp-to-pixel conversion is spread across several helper classes in the shared library. The grid view's row padding goes through ScreenUtil. Callers across the app should use one density helper so there is a single place to maintain, and the padding should not change.

MyGridView builds each row as a horizontal LinearLayout with a middle divider. It pads the row top and bottom with ScreenUtil.dpToPx(getContext(), 10). The same conversion is being moved, across the app and library, onto DensityUtil. Other callers use dpToPx or dip2px on ScreenUtil, or getScreenWidth, and those now point at DensityUtil. So this class has to follow, or it will fail to compile if ScreenUtil is dropped or changed. I swap the import and call DensityUtil.dip2px with the same context and the same 10 dp value, top and bottom.

I will not keep a local conversion or an adapter around ScreenUtil. That would keep the duplication this work is meant to remove. The thing to confirm is that DensityUtil.dip2px rounds the same way dpToPx did. If it doesn't, row padding could shift by a pixel on some densities. A check should confirm that the row padding on each side still equals 10 dp in pixels on a few densities.